The admin settings screen resets its title bar text style with a bare number passed as the typeface style. The literal hides what it means and makes the code harder to review. The title text should stay in the plain, non-bold style, but the code should say so by name.

In the admin settings activity's setup, the title bar's descText gets the admin-settings string and a 16f text size. Then setTypeface(null, 0) clears any bold or italic styling. The 0 is the value of Typeface.NORMAL, so the screen already looks right. The only problem is that a reader has to know the constant table to see that. I'll pass Typeface.NORMAL instead and add the android.graphics.Typeface import. That keeps the call and its behaviour the same and just names the intent. It fits with other places in the codebase where raw numbers are being swapped for named constants, such as SDK level checks written against Build.VERSION_CODES.

I could also rework how the title bar's styling is set up, but that goes past a readability fix. Since the value stays the same, no test should see a change. A quick look at the title on the admin settings screen, normal weight at size 16, is enough to confirm nothing moved.